The appointment-document screen relies on project-local wrappers, a colour/permission helper and a JSON helper, plus media accessors with unclear one-letter names (`h()`, `a()`). This makes the code hard to read and ties it to helpers we want to retire. Several other screens are being moved off the same wrappers. This screen should call the standard AndroidX and fastjson APIs directly and use the clearly named media accessors. Its behaviour must not change: it still reads the schedule from the intent JSON, still gates the image picker on the three permissions, and still uploads compressed images.

This activity does three things through wrappers. It parses the "jsonObject" intent extra with `JsonUtils.parse` and then reads `docId`, `hosId` and the other fields from the result. It checks camera and storage permissions with `ColorUtils.checkPermission`, comparing each result in the `if` against 0. In `uploadSelectedMedia` it calls `media.h()` and `media.a()` on each `LocalMedia` to decide whether to upload and which path to send with type 6. None of these names tells a reader what is happening. Other screens are dropping the same wrappers, so this one has to follow before they can be removed.

The replacements are `JSON.parseObject` for parsing, `ContextCompat.checkSelfPermission` for the permission checks, and `isCompressed()` / `getCompressPath()` for the media. I am calling the libraries directly rather than improving the local helpers. Keeping the helpers would leave two ways of doing the same thing across the project, and the other files are already converging on the library calls.

The permission logic should stay exactly as it is. `checkSelfPermission` returns 0 for granted, so the `!= 0` comparisons and the request with code 1 keep their meaning. I am also keeping the extra standalone check that runs before the `if`. For parsing, I still need to confirm how `JsonUtils.parse` handled a missing or null extra. fastjson probably returns null, and that would fail at `getString`. The media accessors need a firm check that `h()` really means "is compressed" and `a()` means "compressed path". If I have that mapping wrong, the upload would silently send the wrong file or nothing at all. The imports must change to match, and the project still needs a search for any remaining uses of `compat.ColorUtils` and `json.JsonUtils` before those classes go.

A test should cover three things:
- Starting the activity with a JSON extra still fills `docId` and `hosId`.
- The picker is reached only when all three permissions are granted; otherwise `requestPermissions` is called with code 1.
- `uploadSelectedMedia` calls `uploadPic` with the compress path and type 6 for compressed items only, and skips uncompressed ones.